The counting documents screen calls its libraries through short, unclear method names: a footer colour lookup, `.a()` on the date picker builder, `swipeRefresh.b()`, and `.a(...)` on the banner and login LiveData. These names do not match the public APIs of AndroidX, the swipe refresh layout or the dialog library, so the screen is hard to read and probably will not build against those libraries as published. It should use the libraries' normal public methods. Behaviour must not change: date pickers, pull-to-refresh, banner-driven reloads and menu permissions should all work exactly as they do now.

Several library calls in this fragment go through a name whose meaning I have to work out from context. In `setupRecyclerView`, the footer's indicator colour comes from `androidx.core.a.a_2.a(context, R.color.them_color)`. The date handlers call `showDatePick(...)`, then `.a()` on the result, then attach a dismiss listener. The page-result handler for task type 160 uses `swipeRefresh.b()` to decide whether to stop the spinner and clear `records`. In setup, the banner LiveData is subscribed with `.a(getViewLifecycleOwner(), ...)`, and login info is read with `.a()`.

From how each one is used, the intent is clear. The colour call is `ContextCompat.getColor`. The picker's `.a()` shows the dialog and returns it, because `setOnDismissListener` is chained on its result. `b()` is `isRefreshing()`. The two-argument `.a` on LiveData is `observe`, and the no-argument `.a()` is `getValue()`. The right fix is to call these public methods directly, with the same arguments and the same chaining. I could hide the calls behind small helpers in `ShopSelectFragment`, but that adds a layer without fixing the names, and it leaves the sibling fragments with the same problem. Plain renames keep each call site easy to check.

The behaviour has to stay identical, so I check each spot. The date pickers still open on the date in the label, and a `ParseException` still means no picker. The dismiss listener must attach to the dialog that `show()` returns, so that return type needs checking in the dialog library. The clear-on-refresh branch for type 160 still runs only while the layout is refreshing. The banner observer still resets the dates on every change and reloads only once `dataLoaded` is set. `getValue()` can return null if login info has not been posted yet, and then `loginInfo.getMenuList()` would throw. The current code has the same exposure, so this work leaves it as it is, but it deserves a separate look.

The same short names appear in the sibling fragments: ExpenditureSummaryFragment, OperatingProfitFragment and TransferToOrderFragment. ExpenditureSummaryFragment also has `ButterKnife.a`, and TransferToOrderFragment declares a field of type `androidx.lifecycle.s`, which should be `MutableLiveData`. Those files get the same treatment. A comment in OperatingProfitFragment mentions `swipeRefresh.b()`, so its text should change too. There are probably more call sites elsewhere, and I should search the whole project for these forms.

First, the project must compile against the real library artifacts. For behaviour, a UI test should check four things. Tapping the start and end labels opens a picker on the shown date, and dismissing it runs the matching dismiss listener. A pull-to-refresh followed by a type 160 result replaces the rows instead of appending to them. A banner change before the first load resets the dates without reloading, and after the first load it triggers a reload. Menu permissions are applied from the current login info.